In StudyDrawAty, two local variables have meaningless numbered names. In the "dialog" branch of the item-click handling, the Intent is called `intent1`. In the adapter's view-creation switch, the ad item view is called `view1`. These names say nothing about what the objects are, which makes the code harder to read and maintain. The names should be descriptive, and behaviour must stay exactly the same.

The click handling switches on a type string. The "dialog" case builds an Intent to DialogAty, passes title, source, lrc_url and mp3 as extras, and starts it. That Intent is named `intent1` only because an `intent` already exists in an earlier case of the same switch. Likewise, in the adapter's creation switch, the TYPE_AD case inflates item_ad_draw_express into `view1`, because the TYPE_DATA case already uses `view`. Neither numbered name tells the reader what the variable holds. I'll rename them to `dialogIntent` and `adItemView`.

Other options the code suggests, like wrapping each case in braces so the plain names can be reused, would change the structure more than needed. Plain renames are enough. The usual switch-scoping constraint still holds: the new names must not clash with anything else declared in the same switch. `dialogIntent` and `adItemView` look unique there, but I'll check once more. Every use inside each case has to change with its variable, including the ViewHolder constructor argument and the startActivity call. There is no logic change, so no test needs writing. A build plus a quick check that the dialog screen opens and ad items still inflate is enough.